In ReInviteGuestVisitorActivity's parking filter blocks, the comment "Update the adapter with filtered list" sits above the setParkingId reset rather than the adapter call it describes. It misleads readers about what each line does. The comment should sit directly above the adapter update.

In two near-identical branches, the code builds parkingList by copying matching entries from responce.getSocietyparking().get(position).getParkinglist(). It then resets the selected parking via setParkingId(ReInviteGuestVisitorActivity.this, "0") and calls parkVehicleAdapter.setParkings(parkingList). The comment "Update the adapter with filtered list" sits above the reset call, so it reads as if the reset is the adapter update. That is confusing when tracing why the selection clears.

The fix is to move the comment down one line in both branches so it sits over setParkings. I'm not rewording it or adding a comment for the reset, because the method name already says what it does. The statement order stays as it is, since resetting the id before refreshing the adapter is existing behaviour. Nothing runs differently, so no test is needed. The only check is that both copies end up the same.